The driver list screen no longer builds because the shared data manager base class stopped exposing its cached list as a property. The screen should compile again and still show cached drivers first, fall back to an empty list, and reload after a refresh.

Today the screen reads `DriverDataManager.getInstance()?.dataList` in two places. On setup it seeds `driverList` from the cache, falling back to `emptyList()` when there is no manager or no list. In `loadDrivers` it takes the list through `?.let`, so a null result skips the block and leaves the old rows and selection in place. The base `DataManager` now offers its state through getter functions rather than properties. Kotlin will not treat a Kotlin function as property syntax, so both reads break. Other subclasses and view models are being moved to the same style, for example `getMyDataMap()`, `getAllData()` and `getTotalCount()`.

I could add a `dataList` property back onto the base class as a shim. That would leave two ways of reaching the same state, though, and would cut against the call sites being changed alongside this one. So I call the getter function directly and keep the null-safe chain and the `?: emptyList()` fallback exactly as they are.

A test should pin down three things. With no manager the screen starts empty. With a cached list that list is shown. A null list on reload leaves the earlier rows untouched. Any other readers of `dataList` in the project still need a look.